The request layer no longer lines up with the URL builder. Several calls pass ids and page numbers in types the builder does not take. The user-score request is built from the category URL, so it fetches the wrong data. The paged user list is keyed by the wrong user id. Other screens also need requests that have no entry point here yet: the mobile version check, and the addresses of an order looked up by batch number. They also need a simple way to turn JSON objects into maps. The goal is for every request to reach the right endpoint with the right arguments.

Today the user-score method asks `ApiRequestBuilder.getCategory(cmsUserId)` for its URL, even though the request is typed `RequestType.USER_SCORE`. The result is cached and dispatched as a score, but the URL asks for a category. It also hands `cmsUserId` to the `ReturnDataJsonTask` constructor as a fourth argument. `getUserPagedList` builds its URL from `getCurrentUserId()`, while the neighbouring user-scoped requests work with the CMS user id. I want the score URL to come from `getUserScore(cmsUserId)`, the task to be built with the three-argument form, and the paged list to use `getCmsUserId()`.

The other fixes are type mismatches against the builder. `getTopicBlogList` and `getMyTopicList` pass an int page where the builder wants text. `getImgsBySeriesId` passes a long series id where text is expected. `getFreightInfo` and `getConponMsg` pass strings where the builder wants an int. I will convert at the call sites rather than change the builder signatures, because the builder is probably shared by other callers and changing it would spread further. I keep the public signatures of these request methods unchanged so their callers stay as they are.

The conversions have edges. `addCacheKey` still receives the int `page`, so the cache keys for the topic lists stay the same as before; only the URL argument changes form. `Integer.parseInt` on `userId` and on the coupon argument throws if the text is null, empty or not a number. Callers of `getFreightInfo` and `getConponMsg` therefore need a look to confirm they always pass numeric ids. Otherwise those calls fail before any request is queued. The comment above the user-score code still describes passing the id to the category builder, and I should bring it in line with the new call.

The new entry points follow the existing pattern: build the URL, get a cache key, queue a task only when the key is non-null, and return the key. The version check has no context to offer, so it calls `newParams` with a null context and queues a `CoResultTask`. I need to check that `newParams` and that task tolerate a null context. The order-items request takes an int user id and converts it to text for `getOrderListByOrderBatchNumber`. It uses `RequestType.ORDER_LIST` with a `DataBeanTask2`, keyed through `getCacheKey` like `getImgsBySeriesId`.

For the JSON helpers I want two shapes. One is a deep map, where nested objects become maps and arrays become lists, recursively, and any other value is kept as is. The other is a flat map of texts built with `optString`. I expect a JSON null in the deep form to stay as the org.json null marker, since `opt` returns it unchanged. In the flat form a nested object probably comes through as its JSON text. Both use raw `HashMap` to match the untyped maps some callers still hold.

Tests should pin down several things:
- The user-score URL equals what `getUserScore` produces for the same id, not the category URL.
- The paged list uses the CMS user id.
- The cache key for a topic page is unchanged for the same page and length.
- The freight and coupon methods throw on non-numeric input.
- The deep wrapper turns an object holding a nested object and an array of objects into maps and lists at every level.
- The flat wrapper returns text for every key.